In the card holder, a saved name card whose holder name is empty breaks the whole list. The response handling throws partway through, so none of the cards show up, not just the nameless one. Nameless cards should appear, filed under "#". Separately, the "no cards" text stays on screen after the holder goes from empty to having cards. It should disappear once cards arrive.

In NameCardHolderFragment, each returned card gets its fisrtSpell from PinyinUtils.getFirstSpell(holder_name.substring(0, 1), istop). When holder_name is empty, substring(0, 1) throws. The existing comment already warns that the catch around the loop then drops the whole response, so one bad card hides every card. I'll pass "" when the name is empty, checked with TextUtils.isEmpty. By the intended behaviour, "" files an unpinned card under "#". I'd rather do that than skip the card or guard the whole loop, because the user keeps the card and it still sorts predictably. Pinned cards keep their own path, and it is worth confirming that getFirstSpell with istop ignores the spelling. The second issue is on the success path. After loadMore or notifyDataSetChanged, nothing hides nameCardHolderNoTv. An earlier empty response made it visible, and it stays visible over a populated list. Setting it to GONE there fixes that.

For tests, I'll collect "李四" and a nameless card, then open the holder. The first row should read 李四, and the second row's letter header should read "#". For the empty text, I'll build NameCardsActivity and switch to the holder tab. I'll wait for nameCardHolder_no_tv to become visible, collect a card, then pause and resume to reload. Once the adapter reports one item, the text should be GONE.